The Chinese and English language variants always come out as the defaults, zh-Hans-CN and en-US, whatever the device's region. People in traditional-Chinese or English-speaking regions have to switch variants by hand. I want them to start with zh-Hant-HK or en-GB when their region calls for it.

The class has a method that, when the first argument is null or blank, merges the given overrides over the defaults. A non-blank first argument gets the empty map u_2.h instead. Nothing reads the device locale, so the starting variant never depends on the region.

I plan a separate entry point that reads the country from java.util.Locale.getDefault(). It returns a map with "zh" and "en" as keys. Each key is decided on its own: region membership in TRADITIONAL_CHINESE_REGIONS gives zh-Hant-HK, else zh-Hans-CN, and ENGLISH_REGIONS gives en-GB, else en-US. Keeping the two checks independent means a region in only one set changes only that language.

A country of "" falls through to the defaults. I still need to confirm that both region sets exist and hold the codes I expect, and to wire callers to this method. Tests should set Locale's default to a region from each set and to one outside both, then check both entries every time.